Many calls across the app pass bare literal 0 as the mode to getSharedPreferences, and also as the Toast duration. Readers cannot tell what 0 means. The wanted outcome is readable code that names these values, with no change in behaviour.

This activity calls getSharedPreferences with a literal 0 in two places. One is when it saves the "IsRefresh" flag under "MyClassCoursePost". The other is in onActivityResult, where it reads "IsRefresh" from "MyClassCoursePostDetail". The value 0 is the private mode, but nothing at the call site says so. Other classes in the package do the same, and several also pass 0 as a Toast duration. So I'm working through them together and swapping each literal for its named constant: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Files that don't already import Context need that import added.

I'm using the framework's own constants rather than defining a local one. Those are what any Android reader recognises, and they carry exactly the value 0, so the mode and the stored data stay as they are. I'm leaving the preference names, keys and the refreshFlag.equals("1") comparison alone. Because the behaviour is meant to be identical, a test only needs to confirm that the refresh flag still round-trips between the activities.